Tapping a notification row, or confirming its delete dialog, can crash the app when the row is no longer tied to an adapter position. This happens, for example, while the list is changing or after the item is removed. A stale row should ignore the tap instead of crashing.

In the notification adapter, the row click handler and the delete-confirmation callback both read getAdapterPosition() when they fire. They then index notificationList with position - 1 to skip the header. When the view holder has been detached from the adapter, or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. The code then calls get with NO_POSITION minus one, which probably throws an index exception. The dialog case is the likelier one to hit. The comment there notes that the position is read after the dialog opens, so the list can change while the dialog is showing.

My fix is to return early in both handlers when the position equals NO_POSITION. Capturing the position at bind time is not an option, because the comments say reading it at click time is deliberate so it follows list changes. I'm leaving the header offset as it is. A test should click a holder whose position is NO_POSITION and confirm that nothing is marked read, onDeleteClick is not called, and there is no crash.